In the video player, after I move to the next or previous clip, Save (and Share) still act on the first clip I opened. The saved gallery file gets the old clip's name. Save and Share should follow whichever video is on screen, so the gallery copy matches what the user is watching.

Right now PlayVideoActivity computes isMp4 and outputFileName once, during setup, from the first playUrl. That code sits just after the spaces are encoded. Moving to another clip goes through updateTitleAndUrl and loadPlayerUrl, which change playUrl but never recompute those two fields. Save and Share therefore keep the first clip's extension check and output name. I'll move the computation into loadPlayerUrl, since every played URL passes through it, including the first. That is better than patching updateTitleAndUrl alone, which would leave two places to keep in sync. The "clip.MOV" case, where isMp4 is false and the name becomes "clip.mp4", behaves the same as before.

The test extends the existing save flow in PlayVideoActivityTest. After saving B_F, it taps next, downloads, waits for hasLocalFile, and saves again. It asserts that the dialog message ends with "Videos/A_F.mp4". Then it steps back with previous so the delete steps that follow still act on the first clip.